Several places open the shared preferences with a bare 0 as the mode argument. In TutorialSwipeDialog, for example, the "ClubSharedpreferences" file is opened that way. The mode should be named, so readers see at once that the file is private to the app. The app's behaviour must not change.

In its onCreate, TutorialSwipeDialog calls getActivity().getSharedPreferences("ClubSharedpreferences", 0). The literal 0 is the value of MODE_PRIVATE, but nothing at the call says so. Some sibling call sites carry a comment explaining it, and this one has none. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Because the constant has the same value, the opened file and its contents stay exactly as they are.

I prefer the named constant to adding another "Mode 0 is MODE_PRIVATE" comment. Comments like that repeat what the constant already says and can drift out of date. The same swap belongs everywhere the file or "Badge.Main" is opened, including the tests, so the style stays consistent. Where an old comment also notes shared file names, that part should stay. No new test is needed. The existing tests that read these preferences should keep passing, since they open the file with the same mode value.